On the theory practice screen, where questions are picked by difficulty (simple, general, hard) or by category, the question bank is filtered by library with an exact comparison on the library id. A library selection that is meant to cover more than one library, such as a pattern for "all libraries", therefore finds no questions, and every entry shows a count of zero. The library filter should accept the same kind of pattern matching the scope and label filters already use. The count shown for each entry must still agree with the questions that open when it is tapped.

Each of the three difficulty buttons and each entry in the category loop builds one query string against question_bank. The filters are library_id, a substring match on scope for carType, and then either an exact rating ('1', '2' or '3') or a substring match on label. The code runs it through databaseHelper.getCount, then swaps "count(*)" for "*" to get the row query it hands to Node. The library filter is the only one besides rating that uses "=". So whatever libraryId holds must match the column exactly, and a wildcard value such as '%' matches nothing. That probably explains the empty counts when the selection is meant to be broad.

I am switching only the library comparison from "=" to "like" and leaving the rest of each string alone. Because the row query comes from the same string through the count(*) replacement, the count and the listed questions keep sharing one filter, and I don't need to touch that mechanism. I could add a separate branch that drops the library condition when "all" is meant. But that would mean four places building two shapes of query, whereas LIKE handles both a concrete id and a pattern in one form, matching how scope and label are already written. All four queries have to change together, or the difficulty and category counts would disagree for the same library.

There are edge cases to keep in mind. In SQLite, LIKE ignores ASCII case by default. It also treats "_" and "%" inside libraryId as wildcards, so an id containing an underscore could match other libraries too. I should still check what values callers actually pass as libraryId. A test should seed two libraries, then check two things: a concrete id gives the same counts as before, and a "%" pattern counts questions across both. For every entry, the count should equal the number of rows the derived select returns.